Some screens of the A3L application cannot get dependencies that they inject when they run. Device identity providers such as DeviceIdProvider, the store billing objects (BillingApi, BillingPurchaser), the account and partners consent configs, the HTTP cache that lasts across sessions and the download stack are never bound in the application scope. Those screens should find every one of these bindings at startup, the same as they find config, navigation, session and subscriptions today.

A3LApplication.configureScope installs a short list of modules before it calls super.configureScope. Right now that list is the premium module, AccountPremiumModule(2), and FormDataModule(scope) for the splash's complete-account check. Under the names those modules bind, the screens read config, navigation, session and subscriptions. The screens also inject device identity, billing, consent configs, the permanent HTTP cache and the download components. Nothing in this scope binds those, so resolving them probably fails at runtime.

These bindings come from the module set of app.resources.BaseApplication and MobileApplication. I don't want to copy that whole set. I'll install only the modules that bind what the running screens inject and that no other module already binds. That means FeatureBindingsModule(1) for the platform providers, FeatureBindingsModule(0) for billing, ServiceBindingsModule(2) for consent, PermanentCacheModule and OfflineModule. Copying the full list would probably bring in overlapping bindings. I will widen the class comment so it states this rule for choosing modules. All of them go in before super.configureScope, following the ordering the comment already documents.

I still need to confirm that the integer arguments pick the intended variants. OfflineModule pulls in WorkManager and the download database, so its own dependencies must resolve in this scope too. A test should build the scope and resolve DeviceIdProvider, BillingApi, BillingPurchaser, the consent configs, the permanent cache and DownloadManager. It should also check that none of these bindings clashes with one from CommonApplication.